The chat screens keep their quote bar in a field named `draftManager`, but that object is a `QuoteBar`. It holds the quoted message shown above the input and supplies the quote metadata attached to outgoing messages. The draft text itself is handled separately in the base chat activity. The misleading name makes the friend, group and temporary chat code hard to read, and it invites people to confuse quoting with draft persistence. The field should carry a name that says what it is, in every chat screen and helper that touches it, with no change in behaviour.

In the abstract chatting activity, the public field `draftManager` is typed `QuoteBar`. It is created in `bindInputWatcher` next to `draftInput`, which is what actually backs the per-chat draft, and `clearDraft()` is a separate call. Every use of the field is about quotes. The MENU_QUOTE handler calls `quote(message, chatType, targetId)`. The send paths call `getQuoteMeta(chatType, targetId)`, or `getQuoteMeta(chatType, toId)` in the group chat, to attach the quote. The post-send and edit paths call `clear()`. So the name describes a job the object doesn't do. That is the whole problem: naming, not logic.

I'll rename the field to `quoteBar`, matching its type and the comment on `bindInputWatcher` that already calls it "the quote bar". I could add a getter or keep a deprecated alias, but the field is public and used directly from outside the class hierarchy, for example in `ClearInputObserver` through `activity.draftManager`. An alias would leave two names for one object. A straight rename keeps a single name. The null checks stay as they are, because the field is only assigned once `bindInputWatcher` runs.

Several places have to change together:
- The base class declaration, the assignment, `onMessageSent`, and the quote menu case.
- In this friend chat activity: `sendRichText`, `onSayHiSent`, `onTextSent`, and the edit-message paths, which cover unchanged text, the offline failure toast, and the success observer.
- The matching paths in the temp and group chat activities, including the group activity's local `qm` alias.
- `ClearInputObserver`.

Anything else that references `draftManager` should probably be checked with a project-wide search, since a missed site won't compile. There is no behavioural edge case, because every call and null guard is kept as it is. Tests should confirm three things: the quote metadata is still attached on send, both offline and online; the quote is cleared after text, say-hi and edit sends; and quoting from the context menu still fills the bar.